The welcome screen's startup config handling has three problems. First, a status-200 response is saved as the cached config before its fields are parsed, so a response that fails partway still replaces the good cache and breaks later cached launches. Second, the guide page URL list is static and only ever appended to, so a second successful parse in the same process, whether from fresh or cached config, doubles the guide pages. Third, the splash timer opens the web view even if the user has already left the splash screen. Each of these should stop happening.

Right now the fresh-config handler checks for `status == 200` and immediately calls `SharedPreferencesUtility.setServerStatus` with the raw response. Only after that does it read `data` and its many fields: `versions`, `guide_icon_history`, the channel settings and the rest. Any of those reads can throw JSONException if a field is missing or has the wrong type. When one throws, the new cache entry has already been written, even though the in-memory settings were only half filled. The cached path reads that cache on a later launch, and it would then fail the same way. I want to write to the cache only after the last read has succeeded, so that the existing comment about stored copies becomes true in a stronger sense: a stored copy parsed in full, not just had status 200. The simplest fix is to move the save to the end of the success branch, after the `getChannelInfo` block and before navigation. Wrapping the parse in a separate validation pass would also work, but it would duplicate every read.

`SetingsModel.listGuideURL` is static, and both the fresh-config path and the cached `setLastStatus` path append to it without clearing it first. The existing comments even admit this. If the activity is recreated in the same process, or if both paths run, the list collects duplicate URLs, and the guide shows repeated pages. I will clear the list right after `getJSONArray("guide_icon_history")` succeeds, in both places. Clearing it there, rather than at the top of the handler, means that if the guide array is missing, the exception fires before the clear, so the list from the earlier parse is not emptied. The list only gets replaced once a new array is actually in hand. When the array is present but empty, the list correctly ends up empty.

`goOn` sleeps for `StartPageTime` seconds on a new thread and then always starts AppWebView and finishes the activity. If the user backs out during the wait, the app still appears again later. I plan to check `isFinishing()` after the sleep and return early if it is true. This does not handle every case, since the activity could finish just after the check, but it covers the usual back-press during the splash. A Handler with removeCallbacks in onDestroy would be more thorough, but it would also restructure the thread-based flow. I will update the Javadoc to describe the skip.

Tests should pin down three things. A status-200 response missing a field inside `data` must leave the previous cached value untouched. Two successful parses in a row must leave `listGuideURL` the size of the latest array. Finishing the activity during the splash wait must not start AppWebView.